Text rendered through the `y27.b` text shim mishandles some font styles. When the caller passes a style that comes wrapped in a `ud2` object, the wrapper reaches the underlying text renderer instead of the real style it holds. Such callers should render with their intended font style.

Today `y27.b` forwards most arguments to `TextShimKt.textShim`, unwrapping a few of them. The modifier goes through `UiModifier.unwrap`, `textAlign` is mapped via `R8ThemeShimsKt.textAlignOf`, and `style` is replaced by `style.real`. `fontStyle`, though, is typed `Object` and passed straight through. A `ud2` instance therefore arrives as the wrapper, not the value it holds in `real`. It probably gets ignored or mishandled downstream, so text asking for a non-default style shows up wrong.

My fix is to unwrap at the call: if `fontStyle` is a `ud2`, pass its `real`, otherwise pass it unchanged. I don't want a hard cast like the ones on `fontFamily` or `textDecoration`. Other callers may already hand in the plain value or null, and `instanceof` is false for null, so both cases keep working. The new WeChat login screen calls `Text` with `fontSize` and `fontWeight`, so it probably goes through this path. A test should check that a wrapped style reaches `textShim` as its inner `real` value, and that a raw value and null are passed through unchanged.